When the directions request fails with an HTTP error and the response has no body, the use case crashes on a forced non-null access. Instead of crashing, it should report the failure to the user through the HTTP status message.

In the non-successful branch, GetDirectionsUseCase reads response.body()!! and maps it to the domain model. It then checks whether the result's status equals "OK", ignoring case. If it does, it emits a NetworkResource.Error built from converterHelper.convertStatusCode. Any other status gets fixed "no route" text. Error responses often carry no parsed body, so the !! throws a NullPointerException inside the flow. The caller never gets an error resource.

I'll make the body access null-safe and treat a missing body the same way as a body whose status reads OK. In both cases the HTTP status message is the useful information. I could catch the exception instead, but that would hide the real cause and is broader than needed. The successful branch still uses !!, and I'm leaving that alone here. Tests should cover three failing responses: one with a null body, which should emit the status-code error; one with an OK status in the body, which should also emit that error; and one with a non-OK status, which should emit the no-route text.